The logging helper has three ways to record a failure: error, logException and logError. All three end up doing the same thing. Callers pick one at random, which makes the logging API confusing and the code inconsistent. We want a single way to log exceptions that is used everywhere.

Right now AppLog.logException and AppLog.logError are thin wrappers. Each one just calls error(e), so they add nothing but a second and third name. In PluginLoader the catch blocks mix them. The MalformedURLException handlers call logException. The IOException handlers around reading the properties stream and closing it call logError, and so does the broad Exception handler. CrawlRulesFacade has the same mix, and PluginServiceImpl calls logException. I'd rather drop the aliases than keep them, because keeping them lets the drift come back.

Behaviour doesn't change. Every call site already ends in error(e), so pointing each one straight at error logs exactly what it logged before. Once the two methods are removed from AppLog, every remaining caller has to be switched in the same change, or the build breaks. I still need to search the whole project for other users. The compiler is the real test here: a clean build proves no caller is left, and no new runtime test is needed.